In DomainPortFragment, the parameter of getSelectedDomainIndex is spelled domainPortAuthLIst, with a stray capital I. The typo makes the code harder to read and search. The parameter should be spelled domainPortAuthList, and the method's behaviour must not change.

getSelectedDomainIndex takes an ArrayList of DomainPortAuth and walks it by index. It returns the position of the first entry whose isCredObjSelected() is true, and 0 if none is selected. The parameter name domainPortAuthLIst is a plain typo. It appears in the signature, in the loop bound and in the get(i) call. Renaming it to domainPortAuthList in those three places is all that is needed.

A parameter name is local to the method, so callers, overrides and anything reflective are unaffected. No other file needs to change. I should still check that no local variable in the method is already called domainPortAuthList, because the rename would then clash. The loop bounds, the break on the first match and the default of 0 all stay exactly as they are. Since behaviour is identical, no new test is needed. Any existing check that the first selected entry's index comes back, or 0 when nothing is selected, should still pass.